The flight tests never check what the flight API returns when it gets invalid coordinates. The app relies on reading an error code from those replies, and a silent change in that error shape would go unnoticed. I want a test showing that a bad latitude on both the all-flights and nearby requests comes back as a parseable "wrong_params" error, with no flight data in the reply.

The flight test class currently covers the local database. It checks the ordering of the airport DAO and that an unknown IATA code gives an empty list. It says nothing about error replies from the remote API. The app reads the error object in a reply to decide what to show. So the thing to pin down is that a wrong parameter produces an error whose code is "wrong_params". For the all-flights request, it should also produce no response body. I pass Double.NaN as the latitude, which is the simplest input that is clearly invalid.

I create an ApiService from ServiceProvider.instance and call fetchAllFlights with NaN, 0.0 and 250.0. Since that call already returns a typed object, I assert on its error and response directly. fetchNearby is used as raw JSON here, so I parse it with Gson into the Nearby model and check its error code. That follows the path the app probably takes. This requires imports for ApiService, Gson and Nearby. The test depends on the live service, so it probably needs network access when it runs.